Holding the mic button in the quick command overlay gets its outcome backwards. Lifting the finger normally is handled as a cancel, so the dictated text never reaches the draft. A gesture the system cancels is handled as a finished hold. A normal release should put the recognised text into the command draft, and only a real cancellation should discard it. The overlay also needs to build against the shared Beldaza blue and the shared mic and send labels.

Today the press handler in `QuickCommandOverlay` calls `onStartVoiceHold()` and then passes the result of `tryAwaitRelease()` straight to `onFinishVoiceHoldToDraft`. `tryAwaitRelease` returns true for a normal lift and false when the gesture is cancelled. The caller in the visibility content forwards that boolean as the second argument of `onFinishVoiceHold(botId, it, false)`, which I read as the cancel flag. So every ordinary release is reported as cancelled, and a cancelled press is reported as completed. That is the inversion.

The smallest fix is to negate the value at the call site, with the comment saying the negation is the cancel flag. I prefer this to flipping the meaning of the callback parameter, because the callback sits behind the shared finish-voice path, and changing what it means would affect other callers. I'll still check that the other callers of `onFinishVoiceHold` treat that argument as cancel.

I'm cleaning up the rest of the overlay at the same time. The cursor brush and the active colours of the mic and send surfaces should use the shared `BeldazaBlue`, the same constant `ThemeChromePalette` now exposes as `activeChip`. The mic and send contents should come from `VoiceStateLabel(...).Content()` and `SendLabel(...).Content()`, which only works if those classes and `ThemeChromePalette` are no longer private. The caller also has to use the overlay's parameter names: `draft`, `busy`, `voice`, `onSelectBot`, `onDraftChange`, `onStartVoiceHold`, `onFinishVoiceHoldToDraft` and `onSend`. A test should pin that a normal release calls the finish path with cancel false and fills the draft, and that a cancelled press calls it with cancel true.